In AddFlightChoiceDialogFragment, the dialog options are fetched with raw numeric resource IDs instead of named string resources. That makes it impossible to tell which text appears. The IDs also silently break or show the wrong label whenever the resource table is regenerated. The dialog should keep its current options, order and behaviour, but refer to its strings by name.

The dialog builds a two-item options array. When getSelectedFlights() has more than one entry it uses one pair of strings, otherwise another pair. Index 0 is always the add-to-this-trip option and index 1 the create-new-trip option, and AddFlightChoiceClickListener probably depends on that order. Each string is currently looked up by a hard-coded integer like 2131165738. Those values are only valid for one particular build of the R class. I'll switch to R.string constants: Add_flights_to_this_trip and Create_new_trip_with_flights for the plural case, and the singular Add_flight_to_this_trip and Create_new_trip_with_flight otherwise. This needs an import of com.sollaza.flighttrack.R.

Keeping the existing arrangement matters more than reworking it. I won't reorder the array or touch the branch condition, so the click listener's index handling stays valid. The same literal-to-R replacement is going on in other classes, so this file just follows suit. A test should check that one or zero selected flights produce the singular labels, that two or more produce the plural ones, and that add-to-trip stays at index 0 in both cases.